Several methods across the codebase build a value into a local variable and then immediately return that variable. One example is the helper that builds the Oracle Text inline view in FastResponseContextSearchHelper. These temporaries add noise and trip static-analysis warnings. Return the expressions directly, keeping behaviour identical.

In FastResponseContextSearchHelper, the method first quotes queryTerm by doubling any single quotes and wrapping the term in quotes. It then builds a StringBuffer expression for the no_merge/first_rows inline view over odmz_context_router. That view selects rowid and CTXSYS.SCORE(1), filters on contains with score label 1, orders by score descending, and ends with INLINEVIEW_NAME and a trailing comma. The result goes into inlineViewDef, which is returned on the next line. The variable serves no purpose beyond that. The same pattern appears in many other methods, such as getDestination wrappers, clause builders and SQL string builders.

The fix is to return the expression directly and keep its evaluation order and content as they are. I should not restructure the StringBuffer chain or swap it for concatenation. That would widen the change for no gain. Nothing else in the method depends on the temporary, so no callers change. No new test is needed. Existing tests on the generated SQL text should pass unchanged. In particular, the trailing ", " and the score label must still match.